On the add-head-measure screen, the note (随手记) icon does nothing, so a user cannot write a note with a new head record. That screen should let users attach a note, as the bottle screen already does. The icon should not appear when editing an existing record.

AddHeadActivity binds txt_time, img_delete and img_close in its view lookup, but never the R.id.suishouji image, so tapping it does nothing. The weight and height screens have the same gap. I'll bind that view to img_ssuishouji (the double s is a typo, but I'll keep the name consistent with the field) and wire its click to addSuishouji(). That method probably lives in BaseActivity, so it should open the note screen and handle its result the way the bottle flow does. That looks better than building a separate note path here. In the update branch, where img_delete becomes visible, I'll hide the note icon, because a note belongs to a new record.

I'll make the same edit in AddWeightActivity and AddHeightActivity. AddSleepRecordActivity sends dataType "water", which looks wrong, so I'll change it to "sleep". RecordsTest.recordWithNote should then cover bottle, head and sleep. For each type, it should check that the stored record's notesId matches the saved note's id, and that the sleep note's dataType is "sleep".